In the transmitter control list, each item's logo light is always shown, even when the transmitter's status is 2 or 3 or the device is not connected. The light should only appear when the item is in a usable state and the device is connected, so users are not misled.

Right now the convert routine in Pro8ControlAdapter unconditionally calls logoLight.setVisibility(View.VISIBLE) before filling in the volume and sensitivity text. So the indicator lights up for every TransmitterStatus item, whatever its status and whether or not the device is connected. I want to show it only when item.getStatus() is neither 2 nor 3 and device.isConnected() is true. I'm not certain what statuses 2 and 3 mean; they are probably offline or fault states, and I should check that against where status is set.

One edge case I'm leaving open: with only the VISIBLE branch, a recycled view that was visible stays visible when rebound to an item that shouldn't show the light. That depends on whether logoLight is reset earlier in convert or in the layout, which still needs a look. The Const.VOLUME/Const.SENSITIVITY indexing is unaffected. A test should bind items with status 2, 3 and another value, with the device connected and disconnected, and assert the light's visibility in each case.